The fragment-detection loops in FindAnimal2 use an underscore-prefixed local for the fragment result and carry a @SuppressWarnings("unused") annotation on a variable that is never read. This is hard to read and hides intent. The loops should read clearly, with their behaviour unchanged.

In the first loop over each difference image, every white pixel triggers FindFragmentDiffImage, which returns a fragment stored in a local named _f. Its size goes into fragmentSizes, and it replaces f[i] when larger. I'll rename that local to something descriptive like candidate, because it is exactly that: a contender for the largest fragment. In the second loop, red pixels are filled again only so that their colour is restored. The result is assigned to another _f that nothing reads, and the only thing keeping the compiler quiet is the @SuppressWarnings("unused") annotation.

For that second loop I'd rather drop the assignment and the annotation and call FindFragmentDiffImage purely for its side effect than keep a dummy variable. The existing comment already says the returned fragment is discarded. The call itself stays, so the red-to-restored recolouring still happens. No other callers change. A test should confirm that f[i], the fragmentSizes contents and the recoloured image are the same as before.